The mood selector code no longer fits the shared Compose helpers and the mood state it depends on. Those APIs have changed. The text components now take `bold` and `color` instead of `isBold` and `textColor`. Dp/px conversion is now written as extension calls. The swipe view configuration is obtained through a call. Whether the selector is shown is now read through a function. Until this file is updated to the new forms, the module does not build. The gestures, layout and visibility should work exactly as before.

This file holds the mood gesture overlay, the mood icon item, the mood selector and its container. The overlay adds a left-swipe modifier and a ripple-free click when the selector is shown. It builds the swipe modifier from `toPx(Dimens.SwipeGesture.swipeThreshold)` and wraps its Box in a `CompositionLocalProvider` that supplies `swipeLeftViewConfiguration` as `LocalViewConfiguration`. The icon item passes `isBold` and `textColor` to `CommonTextS`. The selector reads `videoMoodState.isSelectorShown` as a property. The container converts `size.height` with `pxToDp(px = ...)` to work out `commentTop` and `listHeight`.

None of those forms match the shared helpers any more. Other call sites are being moved to the same shape. The following-login screen now passes `bold`, `color` and `enabled`, and the chat text field and the live title row now pass `color`. The mood state's shown flag is now read by calling it, and the swipe configuration is obtained through a getter. So the job is to bring this file into line. It is not a redesign.

Each change is mechanical. The swipe threshold becomes `Dimens.SwipeGesture.swipeThreshold.toPx()`. The view configuration comes from `getSwipeLeftViewConfiguration()`, called inside the composable scope, where the provider already sits. The text arguments are renamed. Both reads of the shown flag become `isSelectorShown()`. The height conversions become `size.height.pxToDp()`. The arithmetic stays as it is: `commentTop` adds `commentBottomOffset`, `shareTop` adds `iconsDistance`, `listHeight` subtracts the vertical increase and the mood list height, and the margin is clamped at `0.dp`. I could keep local wrappers with the old names, but that would hide the new API and split the codebase. Updating the calls directly is simpler. The comment above the provider still speaks of `swipeLeftViewConfiguration`. It describes the same idea, so I can leave it, or touch it up to mention the getter.

One thing to watch: `isSelectorShown()` is now a call. Both `AnimatedVisibility` and the overlay need to recompose when it changes. That holds only if the function reads observable state, which I still need to confirm in the state class. If it returns a plain field, the fade animation and the overlay's gesture modifiers would stop following changes. I am also giving `MoodSelectorContainer` an explicit `@JvmName("MoodSelectorContainer_8B2PmL0")`. That fixes its JVM-level symbol to that exact string. Why that suffix is needed is unclear to me. I'll check whether anything references the function by its JVM name before relying on it.

The remaining call sites across the project still need a sweep. The description only covers part of them, and anything left on the old names will fail to build. For tests, a Compose UI test should check three things while the selector is shown. A left swipe past the threshold fires `onSwipeLeft`. A tap on the overlay dismisses. No gesture is handled once the selector is hidden. The selector should fade in and out with the state. The selected icon's count should render bold and in its colour. The list margin should never go below zero for small heights.